Composable and settings-reading code in this file and several others contains stray statements like `r0.k_2.c.getClass();` and `Settings2.INSTANCE.getClass();`. Each one fetches a companion or singleton object, asks for its class and throws the result away, just before the code reads a static member. They add noise to already dense layout-node setup and settings lookups, and they make a reader wonder whether some initialization depends on them. The wanted outcome is the same behaviour with these no-op statements gone, so each block reads straight through.

In this file every layout block follows the same sequence. It takes `composer.P` and `composer.m()` and materializes the modifier through `S.a_2.d`. It then evaluates `r0.k_2.c.getClass()` and discards the result before reading `r0.j_2.b` as the node factory. The time-format branch likewise calls `Settings2.INSTANCE.getClass()` before indexing `Settings2.properties[21]`. Neither call is used for anything. The factory and properties are reached through static access either way, so the `getClass()` call only dereferences a field and drops the value.

The one thing I need to consider is side effects. Touching `Settings2.INSTANCE` or `r0.k_2.c` could trigger class initialization, and so could the static field read on the very next line. `r0.j_2` is probably a different class from `r0.k_2`, though, so I still need to check that nothing depends on `r0.k_2` being initialized at that point. The same applies to reading `Settings2.properties`, which starts that class's own initialization. A null check is also gone: if `INSTANCE` or `c` were null, the old code would throw here. Both are probably assigned in static initializers and never null, so that path never fires. I prefer deleting the statements outright over leaving a comment or wrapping them in a helper, because they express no intent.

The same pattern recurs in the counter dialog, menu and session action handlers, the formatter, the lap timer and the sample handler. It makes sense to clear them all in one pass so the codebase stays consistent. Tests should confirm that dashboard composition still emits the same node tree. They should also confirm that the 12-hour/24-hour time formatting, the unit labels and the speed thresholds read from settings are unchanged when settings are read early in a fresh process.